The ticket pop-up does not fit the rest of the app. It is written against calls and field names that the app's libraries, base dialog class and event models do not offer, so it does not build. Users therefore cannot open a ticket to see its title, date, place, event logo and scannable QR code. The dialog should use the app's real navigation-argument support, base-dialog hooks, event display fields, date formatter and QR-generation library. Both event tickets and agenda-session tickets should show correctly again, and the QR image should still load when the dialog's layout finishes late.

Right now TicketDialog imports navArgs from the wrong package and overrides viewTag as a property and handleTouchEvent. It reads displayData.name, start, end, place and logo?.url, calls AgendaDateFormatter.toDateTime, formatSameDay and formatRange, and builds QR images with QrImageConfig, QrCodeWriter(7) and QrImageWriter.write. None of these match what the project provides. The base dialog expects a getViewTag() function and an isTouchInside(event) check. The event display model has title, formattedStartDate, formattedEndDate, placeAddress and a logo with fileUrl. QR output in this app goes through zxing's QRCodeWriter and qrgen's MatrixToImageWriter with MatrixToImageConfig. The fix is to align the dialog with those real APIs. I don't want to reshape the dialog's behaviour.

I keep the date logic as it is and only change how it is fed. The start and end strings go through AgendaDateFormatter.parse and are wrapped in a Joda DateTime in DateTimeZone.forID(timezone). The existing comparison of year, month and day in the event's own zone stays, so an event from 23:00 to 01:00 the next day still counts as two days. The formatter has no separate same-day method, so the same-day branch calls formatDateRange(start, start, timezone) and the other branch passes start and end. I still need to check that formatDateRange collapses an equal start and end into a single day. I also need to confirm what parse returns and how forID handles a missing timezone, because the old toDateTime may have covered both.

The QR generation appears twice, once for event tickets and once for session tickets. Both copies need the same swap. The writer now takes no constructor argument, and the hint map stays empty. The old writer was built with 7, which may have been a margin, so the quiet zone around the code could look different and is worth checking on a device. Writing the image becomes MatrixToImageWriter.writeToFile with the same PNG type, file and config. The exception is still rethrown as QRGenerationException, and it is still not caught, so setup still aborts. The app's exception takes a message and a cause, so I pass e.message and e. That keeps the underlying error text visible. I could pull the duplicated block into a helper, but that is a separate cleanup and I keep this change to fixing the API use.

Session tickets change in the same way. The Picasso load uses logo?.fileUrl with the same placeholder and error drawables. The header text uses eventDisplayData.title.

Other code depends on this. loadQrImage defers when the nested scroll view's width is still 0 and relies on a global layout listener to call it later. That listener is its own class. It checks that the width is positive, removes itself and calls dialog.loadQrImage(file), so loadQrImage can no longer be private. The argument class for navArgs needs to parse the current user, event colours and the two optional tickets from the bundle, because the dialog uses whichever ticket is present. The navigation directions elsewhere also need to line up with the keys used there.

Tests should cover several things. An event that starts and ends on the same calendar day in its timezone takes the single-day format, and one that crosses midnight takes the range. A generated QR file is a readable PNG that decodes back to the built URL. A failure during encoding or writing comes out as QRGenerationException with the original message and cause. A touch outside the scroll view's on-screen rectangle dismisses the dialog, and a touch inside it does not. When the view has no width yet, the QR image is loaded once layout gives the scroll view a positive width.